The join-company request from the company search screen still sends a free-text message and a duty value. The backend now expects the applicant (personnel), the company id and an apply status. Requests should carry those fields so that joining a company works again.

Today `SearchCompanyPresenter.applyJoinCompany(companyId, content, duty)` passes companyId, a content string and an int duty straight to `searchCompanyModel.applyJoinCompany`. On success it hands the `ApplyJoinCompanyBean` to `onApplyJoinCompanySuccess`. The request shape no longer matches what the server expects. The other presenters are being brought in line with the same kind of field renames (receiveId, messageType, pageNumber, pageSize; remark and status). So I'll change this presenter to take personnel, companyId and applyStatus, and forward them unchanged. I'll also rewrite the javadoc so it names the new parameters.

The risky part is that the signature types stay (String, String, int). Every existing caller will still compile while passing companyId where personnel now goes and a duty where a status belongs. I have to audit each call site by hand and fix the argument order. The model method and the request it builds need the same change, and that still needs checking. A test should pin down that personnel, companyId and applyStatus reach the model in that order, and that success still goes to `onApplyJoinCompanySuccess`.